Deleting a liver function record for a date crashes the screen when one of the three chart series never loaded, for example when the user has no data for that measurement. Deletion should still flag the matching entries in whichever series exist, and not crash.

After sortSeries(allData) returns newCounts, the delete path walks series1Data.dataList, series2Data.dataList and series3Data.dataList in turn. For each entry whose date equals the deleted date, it sets isDeleted and lowers the matching count. It never checks the series objects themselves, so when a series is null the first loop that touches it throws NullPointerException. The comment just above already warns that the loops throw NullPointerException, but nothing guards against it.

The smallest fix is to run each loop only when its series is non-null. A null series then adds nothing, and its count in newCounts stays at whatever sortSeries returned. I'd rather not return early or build empty placeholder series, because the other series still need their entries flagged. A null dataList inside a non-null series would still throw, and I'd look at how the model is filled to see whether that can happen. A test should delete a date while one series, and also two, are null, and check there is no crash, that the remaining entries are flagged, and that their counts go down.